A few robustness problems in the Utility helpers need fixing. First, downloadWithRetry reuses the single HttpURLConnection it opened before the loop, so every retry after a failed attempt runs against a stale connection. Second, an interrupt during the back-off sleep is turned into a RuntimeException with the interrupt flag lost. Third, log-category setup can race when several threads log at once. Fourth, gzip decompression can corrupt multi-byte characters that fall across buffer boundaries. Retries should really retry, interrupts should be honored, and decompressed text should come back intact.

Today downloadWithRetry calls openConnection once, before the do loop, and each pass through the loop calls connect on that same object. An HttpURLConnection is single-use, so after a failed attempt the later retries cannot make a fresh request. I'll start the variable as null and open a new connection at the top of each try block. Whatever cleanup of urlConnection comes later in the method still needs a look, because on some paths the variable can now be null. The back-off sleep catches any Exception and throws a RuntimeException. I'll catch only InterruptedException, restore the interrupt flag and break out of the loop, so the caller's cancellation is respected and the method doesn't crash. I still need to check what the code after the loop returns when it exits early this way. It probably returns null or an empty output.

isLogEnabled checks whether enabledLogCategories is empty and then calls initLogCategories. Two threads can both see it empty and both initialize it. Making the method synchronized is the least invasive fix, and the check is cheap.

In the gzip helper, each 32-byte chunk is turned into a String separately, which splits multi-byte UTF-8 sequences. Collecting all the bytes in a ByteArrayOutputStream and decoding them once avoids that. The charset stays the platform default, the same as before. Tests should cover a retry after a first failure, interruption during back-off, and a multi-byte string that spans the 32-byte chunks.